LicenceInfoModel.toString() depends on an unclear helper class, kc.e_2, whose cryptic method names hide what it does. Its argument order (value first, then name) is also confusing. The string form of the licence dependency entries should come from the standard Guava helper so the code is readable and maintainable.

Right now toString builds its output through e_2.a(this), which returns an e_2.a_2. It then calls c(value, name) once for each of the five module fields. The names say nothing about intent, and the value-before-name order is easy to get wrong. The class already imports Guava's Objects, so Guava is on the classpath. MoreObjects.toStringHelper does the same job in a form every reader knows. Its add method takes the name first and then the value, so I have to swap the argument order on each call rather than just rename the methods. I keep the field order and labels the same: moduleName, moduleUrl, moduleVersion, moduleLicense, moduleLicenseUrl.

LicenceInfo has the same pattern for its dependencies field and gets the same treatment. Other users of kc.e_2 probably need checking too. A test should build a model with known values and check that toString contains each label next to its value. It should also show how a null field is rendered, since the old helper's null handling is unclear.